When the risk task list is opened without the risk record attached (every TypeIn except 3), the list keeps no risk record and hands an empty one to the inspection exception handling it leads to. That screen then has nothing to prefill from, so users handling an exception from the list cannot see or reuse the risk's details. The list should get the risk record itself whenever the caller did not supply it, so exception handling works the same from every entry point.

Right now the activity reads `RiskId`, defaults `TypeIn` to 0, and reads `ScanningCode` and `IsHandle` only when it is above 1. It reads `ReleaseData` into `riskBean` only when it is 3. In every other case `riskBean` stays null and is forwarded as null. The only server call is request 1043 for the task list, made from `onLoadData` after `initMyReportRecycleView`. The cause is plain: the record is expected from the caller, and most callers never send it.

I could make every caller pass `ReleaseData`, but there are several entry points and `TypeIn` defaults to 0, so that would be easy to miss again. The activity already has `riskId`, so it can fetch the record itself. After the recycler is set up, and only when `riskBean` is still null, I fire a second request with code 1044. It sends `ID` = `riskId`, wrapped the same way as 1043 through `RequestParamsModel.commonRequestParamsToJson`, and goes to `CommonUrl.getRiskHandleDetailUrl`. It is routed in `doInBackground` next to 1043. In `onSuccess` I parse the reply into `RiskHandleDetailModel` with `JsonMananger.jsonToBean`. I take the first item only when the model is non-null, the status is 1 and the data list is non-empty. A parse failure leaves `riskBean` null, as it is today. When `TypeIn` is 3 the supplied record is kept and nothing extra is requested. The header comment must now say the record is loaded for the other modes.

A test should open the list without `ReleaseData` against the stub server and then enter exception handling. It should check that the risk's details arrive prefilled there. It should also check that `TypeIn` 3 still uses the supplied record.